The factory named AllInvoiceRecordPresenter_Factory actually builds a class called InvoiceRecordPresenter2, and even its own doc comment admits the mismatch. The presenter behind the "all invoice records" list should carry a name that matches its factory and its provider field, allInvoiceRecordPresenterProvider, so readers of the dependency wiring and the fragment that uses it are not misled. Behaviour must stay exactly the same: same constructor argument, same member injection, same fragment pairing.

Today AllInvoiceRecordPresenter_Factory implements Factory<InvoiceRecordPresenter2>. Its get() calls new InvoiceRecordPresenter2 with ttApiProvider.get() and passes the result through MembersInjectors.injectMembers. Its class comment warns that it "builds InvoiceRecordPresenter2 despite this class's name." The cause is a naming drift. The component field and the factory both say "AllInvoiceRecord", but the presenter type kept a numbered name. I could change the factory to match the presenter instead, but the "All" name is the more descriptive one, and the component's provider field already uses it for the InvoiceRecordFragment pairing. So I am renaming the presenter to AllInvoiceRecordPresenter, and the factory's generic types, constructor parameter, get() and static create() follow it.

The rename reaches more than this file. The presenter class moves, along with its constructor and its TAG. InvoiceRecordFragment's BaseFragment type argument changes, and so do its import and InvoiceRecordFragmentMembersInjector's provider types. DaggerActivityComponent's import, field type and comment change too. Several other presenters set TAG or LOG_TAG from InvoiceRecordPresenter2.class.getSimpleName(). Those have to point at the new class to compile, so their log tags will now read "AllInvoiceRecordPresenter". The class that stays InvoiceRecordPresenter must remain wired to InvoiceStatusFragment. A compile check plus a test that the factory's get() returns an AllInvoiceRecordPresenter built with the provided TtApi should be enough.